The group settings screen is hard to read and risky to touch. It relies on helper classes and fields with meaningless short names, and it reaches into the drag-to-reorder helper's internals through a long hand-written sequence. Nobody can tell at a glance what a call does, which string is the default name for which built-in group, or which preference helper is meant. I want the screen written against the standard AndroidX and Kotlin library calls, with descriptive names throughout. What users see and do must stay exactly the same: the list, default names, reordering, both buttons, image picking, and back and up navigation.

Today onCreate inflates the layout by numeric id, builds a binding held as l_2 with fields b, c and d_2, and enables edge-to-edge through EdgeToEdge.a. It installs an insets listener as O.g_2(3) through D_2.l, and turns on the up arrow with v0(true). It registers both launchers with H_2(2) contracts, reads the groups from the default preferences as four ";__;"-joined lists, and fills GroupSettingsAdapter. After that it attaches a u_2 touch helper by hand-copying the detach and attach logic: removing listeners, cancelling recover animations, recycling the VelocityTracker, reading two dimensions and building a GestureDetector. None of these names say what they are, and that hand-copied block is the most fragile part.

My plan is to map each call to the library API it matches. The launchers become ActivityResultLauncher<Intent> built with ActivityResultContracts.StartActivityForResult. The binding becomes ActivityGroupSettingsBinding with addGroupButton, saveButton and groupList. Insets go through ViewCompat.setOnApplyWindowInsetsListener, the up arrow through setDisplayHomeAsUpEnabled, and back and up through addCallback and onBackPressed. The adapter refresh becomes notifyDataSetChanged. The whole touch block becomes itemTouchHelper.attachToRecyclerView(recyclerView3). I'd rather call that method than keep a readable version of the inlined steps, because the library already does this work and keeping a copy means it can drift. The same goes for the preferences: getSharedPreferences with the default name and mode 0 is just PreferenceManager.getDefaultSharedPreferences, so I use the direct call. I name the helpers too: the preference helper becomes GroupUtils, and getGroupId becomes indexOfGroupId because the adapter receives a row position. The item type becomes NoteGroup. The default-name strings become default_group_name, default_name_favorites and default_name_drafts for ids 0, 1 and 2.

The string splitting needs the most care. The lists are parsed by position, so an empty segment must stay where it is. Empty names are in fact how unnamed built-in groups are found. So I split with Pattern.quote(";__;") and a limit of -1, which keeps trailing empty entries that a plain String.split would drop. I turn the ids into an int array with CollectionsKt.toIntArray. The name list has to be a mutable ArrayList, since empty names are replaced in place. The sounds and icons lists are only read.

The LinearLayoutManager constructor changes from the integer argument to the context one. The context constructor gives a vertical layout, which probably matches what the integer 1 meant, but I'll confirm the list still scrolls vertically. The insets listener becomes SystemBarsInsetsListener. I still need to check that it applies the same system-bar padding as the old O.g_2(3) instance.

Other files move with this. AlarmReceiver and the rest switch to GroupUtils and the androidx PreferenceManager, and AlarmReceiver no longer reads GroupSettings.addGroupLauncher. The result callbacks become ActivityResultHandler, and the old GroupButtonAction name becomes GroupUpdateTask. The back callback becomes BackPressCallback. The static launchers still become null in onDestroy, so callers must keep handling null.

For tests, the screen should open with stored groups and show the default names for empty names on ids 0, 1 and 2, while an empty name on any other id stays empty. The preferred group should be selected at its row position. Dragging should still reorder rows. At ten or more groups the add button text should turn navy. Both launchers should be non-null after onCreate. Up and back should both go through the registered callback. A parsing test should also check that a trailing empty name or icon entry keeps its position.